The verification navigation graph's actions have been renamed and reorganized. The lab results screen's navigation wrapper still calls the old generated direction methods, so it no longer compiles or leads to the right places. Its public methods should keep their signatures and route to the current verification destinations.

LabResultsFragmentDirections is a thin wrapper. Each method delegates to VerificationGraphDirections: toHumanApiLanding, toVerificationStart, toVerificationFlow(fromLabs), toPartnerLink, toVerificationDone and toPartnerDetails. Those generated actions probably no longer exist under those names once the graph changed, so this wrapper has to be pointed at the new ones. I keep the wrapper's own method names and parameters so callers in the lab results screen stay untouched. Only the delegation targets change: globalToHumanApiLanding, globalToOrganizationProviderList, globalToChecklist, toLabLinking and toMapProviders.

Two mappings need care. Partner link and partner details both land on toLabLinking(partner) now, so they become the same destination. The checklist action takes no argument, which leaves fromLabs unused. I keep the parameter so call sites still compile, but it has no effect, and anything that relied on it in the destination needs a look. A test should check that each wrapper method yields the expected action id and that the partner argument reaches the lab linking bundle.